The matching-round tests only exercise one written test: unit 15, test 8. Unit 13's fourth test (the `vocab.match3` matching screen) has no coverage at all. Nothing checks that a perfect run reaches its result dialog, stores a score of 100 under that test's own preference keys, and reports completion (Deger4 = "1") back to the tab when the user exits. Add a test for that flow. The tests should also read the final stored score rather than a value caught while the result is still counting up, so that neither test is flaky.

Today the class has one test, `writtenTestPlaysToItsResultUnderItsKeys`. It builds a plain `AppCompatActivity` with Robolectric, puts a `FrameLayout` in it and adds `third2.MatchingTestFragment` with `commitNow`. It then registers a `LocalBroadcastManager` receiver for the unit 15 action and plays the round. A private `storedScore()` reads a hard-coded preference file and key for unit 15, test 8. The test polls that helper until it is no longer zero, sleeping 5 ms and settling between reads, for at most 400 tries. Then it checks that the score falls strictly between 80 and 90, clicks `exitButton` and asserts that one broadcast carried "1".

I want the same end-to-end check for `app.vocab.match3.MatchFragment`, which is unit 13, test 4. Copying the setup would duplicate a dozen lines of activity, fragment and receiver wiring. So I am pulling that into a `host(Fragment, String action)` helper. It returns the list the receiver fills, and it leaves the `activity` field set so that `findViewById` and the preferences still work. The existing test then needs only one call to `host`, and the new test reads the same way. I am keeping the broadcast receiver registered after the fragment is committed and settled, as it is today, so the order of events does not change for the unit 15 test.

`storedScore` has to take the file name and key as parameters, because the two tests store under different names: `almancaA2_2Unite13EslestirmeTesti4`/`...PuanDegeri4` versus the unit 15 pair. I am also changing what it waits for. The result dialog counts the score up on its own thread. If intermediate values get written as it counts, stopping at the first non-zero read could catch a partial score. That would be harmless inside the loose 80–90 window, but fatal for an exact `assertEquals(100, …)`. The new loop keeps polling while the value is zero or differs from the previous read, and stops once two consecutive reads agree. The 400-try ceiling stays, so a stuck thread fails the assertion instead of hanging. One edge case: if the counter pauses between two writes for longer than one 5 ms interval, two equal reads could still stop the loop early. I accept that risk given how short the counting is, but it is worth remembering if the test flakes.

The new test finds `topButtonRow` and `bottomButtonRow` and makes six matches. Each time it asks `shownPair(top, bottom)` for a correct pair and picks it with the existing `pick`. I need to confirm that `shownPair` matches pairs in this layout the way `first`/`other` do for unit 15; that still needs a look. After the sixth pair, the latest `ShadowDialog` must be showing.

The exit control in this result layout is `exitButtonDialog`, not `exitButton`. The test clicks that, settles, and expects exactly one broadcast on `almancaA2_2Unite13EslestirmeTestiDegerGonder4` whose `Deger4` extra is "1". I need to import `SharedPreferences` and `androidx.fragment.app.Fragment` for the new helper signatures.

Together these pin down three things for the new test. First, a perfect six-pair run ends in a visible result dialog. Second, the settled stored score is exactly 100 under unit 13's own keys. Third, exiting sends one completion broadcast. The existing unit 15 assertions stay as they are, and that test now also reads a settled score.